The trip-tracking service and several related screens are very hard to work on. Notification building, back-stack setup, local broadcasts, background task launching, permission checks and crash reporting all go through classes and methods with one- or two-letter names, such as `ad.d`, `au`, `j.a(...)` and `com.b.a.a_2.a(e)`. Nobody can tell what a call does without guessing. The same code should call the support library and crash-reporting APIs by their real, readable names. Every notification, broadcast, permission check and error report must behave exactly as it does today.

Right now the service builds three kinds of notification: a one-off alert on id 0, a trip notification, and the foreground "ExtraDrive est actif" notification. Each uses an `ad.d` builder whose methods are all overloads of `a`, `b`, `c` and `e`. Each wraps `LoginActivity` in a back stack through `au.a(this)`. It sends local broadcasts with `j.a(this).a(intent)` and starts the sync task through `android.support.v4.e.a_2.a(...)`. It checks location permissions with `android.support.v4.app.a_2.a(...)`, reports caught exceptions with `com.b.a.a_2.a(e)`, and initialises crash reporting in `onCreate` with `a.a.a.a.c.a(this, new com.b.a.a_2())`. None of these names tells a reader what happens. That makes every later change to the notification or location logic risky.

I want each call to name the real API. The builder becomes `NotificationCompat.Builder` and the back stack becomes `TaskStackBuilder`. Broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The sync task starts with `AsyncTaskCompat.executeParallel` and permissions go through `ActivityCompat.checkSelfPermission`. Exceptions go to `Crashlytics.logException`, and setup becomes `Fabric.with(this, new Crashlytics())`. I could wrap these calls in a small local helper, since the same notification and stack-builder code repeats three times. I won't. Merging them would change structure and could change behaviour while I'm only renaming. The goal is readability with zero behavioural change, so the code keeps its current shape.

The hard part is mapping the overloads, because the single-letter methods are told apart only by argument type. On the builder, `a(int)` is the small icon and `a(CharSequence)` is the title. `a(true)` is auto-cancel and `a(PendingIntent)` is the content intent. `a(int,int,int)` sets the lights and `a(Uri)` sets the sound. `b(String)` is the content text, but `b(3)` is the defaults. `c(1)` is the priority, `e(1)` is the visibility, and the bare `a()` is `build()`. On the stack builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int,int)` gets the pending intent. I keep the numeric literals as they are, including 3, 1, -16776961, 300 and 100. Swapping them for named constants would be a separate decision, and a wrong guess would quietly change behaviour.

The two permission-check helpers need care too. In this service the helper under `android.support.v4.app` maps to `ActivityCompat`. In `Synchronisation` the one under `android.support.v4.b` maps to `ContextCompat`. The checks compare against `PERMISSION_GRANTED` in one place and against 0 in the other, and I leave both comparisons alone. The catch blocks keep their `printStackTrace` after logging. All of these edits are renames only.

The same patterns also appear in `PushListenerService`, `Synchronisation`, `FinalReg` and `LoginActivity`, and I give them the same treatment so the names are consistent everywhere. In `PushListenerService` there is also the big-text style, where `ad.c().a(message)` becomes `BigTextStyle().bigText(message)`. I still need to check the build dependencies. The support library, the Fabric SDK and Crashlytics must be declared so the real class names resolve. Any other files using these short names probably need the same treatment.

A test should pin down that nothing observable moved. The alert notification should carry the title "ExtraDrive", auto-cancel, defaults 3, priority 1, the same lights, the default notification sound and visibility 1. The trip notification should keep its title "Extra Drive". Both should still open `LoginActivity` through a back stack using `FLAG_UPDATE_CURRENT`. The local broadcasts should keep their actions and extras, such as "Status" set to "stop" or "syncfail" and the "Temps" and "Distance" values. Location updates should start only when fine or coarse location permission is granted. Crash reporting should still receive the exceptions caught along the way.